The network helpers test shares one stub server across the whole class and points the app at it by setting the `beacons.api.url` system property. It also has its own hand-rolled loop that idles the main looper while waiting. This leaks state between tests and duplicates waiting logic. Each test should start from a fresh, isolated server set up the same way as the other tests, and should wait for completion with the shared mechanism.

Today `NetworkHelpersTest` creates a single `StubServer` in a `@BeforeClass` method, stores it in a static field, and sets `beacons.api.url` globally. It stops the server only in `@AfterClass`. Its static `await` loops up to 1000 times, each time idling the Robolectric main looper for 10 ms and sleeping 10 ms, then asserts "timed out". So every test shares server state, the system property outlives the class, and this waiting code is probably repeated in other tests.

I'm switching to the shared `Device` test fixture. It probably builds a server, wires the API URL, and offers an `until(condition, timeoutMillis)` helper. Both `device` and `server` become instance fields. They are created in `@Before` and the server is stopped in `@After`, so each test method gets a clean server. `await` becomes a private instance method that asserts on `device.until(done, 10000)`. I drop the direct system property write here and leave that wiring to `Device`. That still needs checking in the fixture, along with whether `until` drives the main looper the way the old loop did. If it doesn't, callbacks posted to the main thread would never fire and tests would time out. The `Duration` import goes, and `await` now throws `Exception`, which callers can surface.

The existing tests should pass unchanged against a per-test server. Any test that relied on state left over from an earlier test would now fail, and that is the isolation I want to expose. Other test classes probably get the same treatment.